Two employer test classes, EmployerDashboardJobsTest and EmployerJobsTest, each keep a private copy of the helper in which employee Jan signs in by SMS code and asks for leave through the server's API. The copies have already drifted: only one accepts a leave type. Tests should share one helper so the sign-in and leave-request steps are written, and fixed, in a single place.

Right now EmployerDashboardJobsTest has a private AppDriver extension, employeeRequestsLeave. It grants Employee Plus to a phone and builds a java.net.http client. It posts to the phone-auth start and verify endpoints, pulls challengeId and token out with a regex, and then posts an annual leave request. EmployerJobsTest has nearly the same extension, but it also takes a type parameter. Both files import URI, HttpClient, HttpRequest and HttpResponse only for this helper. The duplication is the whole problem, and the missing type parameter in the dashboard copy shows it is already drifting.

I'll move the fuller version, the one with phone and type and the same defaults, into AppDriver as a public member, and add the java.net.http imports and URI there. AppDriver already has a post helper that logs in the employer by email and password. The employee flow needs a different, SMS-based sign-in, so I keep its own local post and field functions instead of forcing it into that one. After the move, both test classes drop their private copies and the now-unused imports. Existing calls inside AppDriver blocks should still resolve to the member. The current callers of employeeRequestsLeave should behave as before, since the defaults are unchanged.